The test phone always starts MicroEmulator's headless device with its record stores held in memory. A test that needs records to outlast a run, such as GPSTrack tracks stored before MapMain starts again, cannot do that. Tests need a way to choose file-backed stores instead.

Right now Phone starts the phone by calling Headless.main with the app class loader set to system, the MIDlet class, and target/suite.jad as the JAD. It passes no --rms option, so the headless device keeps its record stores in memory. The tracks test needs to write two GPSTrack records, exit MapMain, and start it again over those records. In-memory stores do not fit that. Going by the test's own note, once a store is closed it is closed for good, whereas MIDP counts the opens. The "file" mode, which MicroEmulator's window uses, keeps stores under user.home.

I am adding a public static string to Phone that defaults to "memory" and passing it to Headless as --rms. This keeps existing tests unchanged and lets a test switch to "file" before it starts the phone. A static field set before start() is the simplest option given how Phone is already used. Any test that picks "file" also has to point user.home somewhere under target/ and create the .microemulator directories, as the tracks test does. A test should check that records added in one run can be read after Exit and a fresh start.